The helpers in NetworkInfoProvider that turn packed integers into dotted addresses carry needless clutter. The subnet formatter builds its string in a throwaway variable before returning it, and ipToString copies its argument into a variable misleadingly named mask. Tidy both so they read clearly, with output unchanged.

The subnet helper fills an IntArray with the four octets of the mask. It then declares subNetString as an empty String, overwrites it at once with the concatenated octets, and returns it. That variable adds nothing, so I can return the concatenation directly. In ipToString the parameter ip is copied into a var called mask, and the octets are pulled from that copy. The name is wrong here, since this value is an address and not a mask, and the copy is never changed. Using ip directly removes the confusion.

Neither change touches the shifts, the masking with 0xff, or the octet order. ipToString still takes the lowest byte first, as its comment says (0x0101A8C0 gives 192.168.1.1), and the subnet helper keeps its own order. A test should pin that exact example, plus a value with the high bit set, such as 255.255.255.255 packed as -1, to confirm the signed shr still masks correctly.